Showing in-app messages runs its task on a dispatcher taken from a separate holder object rather than on the standard main dispatcher. The UI work should run directly on the platform's main dispatcher, so that the showing step is tied to the real main thread and not to whatever that holder supplies.

In ShowInAppMessagesCoroutine, label 0 is the first run. At that point the state machine sets label to 1, casts holder.service to InAppMessagesService, and calls CoroutineContexts.runWithContext with a ShowInAppMessagesTask built from the service, config and activity. The context it passes is MainDispatcherHolder.dispatcher, an indirection whose value depends on how that holder is set up. Displaying messages against an activity is UI work, so I want the context to be kotlinx.coroutines Dispatchers.Main itself, and I'll add that import.

Keeping the holder and fixing how it is initialised would also work, but it keeps an extra layer whose only purpose is to name the main dispatcher. The resume path under label 1, and resolving or rejecting the promise with "service-error", stay as they are. Other references to MainDispatcherHolder probably need the same change, and I still need to check whether the holder can then be removed. A test should confirm that ShowInAppMessagesTask runs on the main dispatcher and that the result still resolves the promise.